The window service casts `window.layoutParams` to `WindowManager.LayoutParams` before adding or updating the view, but the property already has a type the window manager accepts. These redundant casts produce compiler warnings and add noise. Remove them without changing behavior.

In `show()` I read `window.layoutParams` and cast it to `WindowManager.LayoutParams` before adding the view. I do the same inline when calling `windowManager.updateViewLayout`. The comment above the first cast says it cannot fail because `Window.getLayoutParams` always returns a `StandOutLayoutParams`, or a fresh default one if none was set. If the declared return type is `StandOutLayoutParams`, which presumably extends `WindowManager.LayoutParams`, the cast does nothing and the compiler flags it as useless. So I drop both casts and trim the comment down to the part that still matters: what the getter returns. The surrounding try/catch blocks stay as they are. Adding an already-attached view is still caught and logged, and updating a detached window still hits the IllegalArgumentException handler.

The same kind of cleanup applies elsewhere. The drag handler in `Window` casts itself to `StandOutLayoutParams`, and a few fragments cast their adapter, list item, or `scheduleData` value to a type they already have. With the `TwiceVideoInfo` cast gone, that import is no longer used, so I remove it, along with the now-unused `ListAdapter` import. A test here mostly confirms the code compiles and that showing and moving a window still updates its layout as before.